On a phone without Bluetooth LE, opening the device scan screen crashes the app with an exception. It should show the existing "该设备不支持蓝颜4.0" message and close the screen instead. Also, a device that the scan reports more than once appears several times in the list. Each device should appear only once.

Right now `onResume` in `Connecting` checks for `FEATURE_BLUETOOTH_LE` and, if it is missing, throws an `UnsupportedDigestAlgorithmException` carrying the Chinese message. Nothing catches it, so the activity crashes. That exception class is also the wrong kind for this condition. I'll show the same text as a short Toast, call `finish()`, and return early, so the rest of `onResume` never tries to connect or scan. Once the throw is gone, the Apache import isn't needed.

The scan handler casts `msg.obj` to a `BlueModel` and, when the adapter is not null, appends it to the adapter every time it arrives. A device that advertises twice therefore gets listed twice. Before appending, I'll compare its address against the entries in `listDevice` and return if it is already there. I'm assuming `listDevice` is the list backing the adapter, which is worth confirming. Returning early also skips the MAC auto-select for the repeat report. That should be harmless, because the first report already went through the MAC check.

The tests should cover two cases. With LE turned off, the activity is finishing and the latest toast shows the exact message. With two advertisements from one device, the `lscon` list has a count of one.